The sport-selection wiring and its view models use unclear names, `velriTix` and `brireMex`, for the sports-ordering repository and the main matches filter. This makes the code hard to read and search. These should be renamed across the project to descriptive names, `configureSports` and `mainMatches`, with no change in behaviour.

The Koin definition for SelectSportViewModel passes named arguments `velriTixRepository` and `brireMexFilterRepository`, and it resolves the filter as `BrireMexFilterStore`. The names say nothing about what these things are. One is the configured sports ordering and the other is the filter over the main matches list. I'm renaming them to `configureSportsRepository` and `mainMatchesFilterRepository`, and the store class to `MainMatchesFilterStore`.

Because these are named Kotlin arguments, the definition and the constructor must change together, or compilation fails. The same parameter name is used by LiveViewModel, LineViewModel, FavouriteMatchesViewModel and their factories. The store's class, its import in the app module and its `single` binding move together too. The related ViewModel type and the drag callback that reads its repository get matching names. `Main.Success.brireMex` becomes `mainMatches` as well. The `scope.get()` calls keep resolving the same types, so behaviour stays the same. Any remaining references, such as tests or other modules, still need a look, and a build is the real check.